The add-tag screen's layout now has extra views: an address field, a status line with an icon, a label, and an action text. Today the screen's binding class exposes none of them. Fragment code has no typed reference to these views and cannot populate or react to them. The binding should expose every view the layout now declares, so the screen can drive its new address and status UI.

FragmentVpAddTagBinding currently holds seven view fields: addressInput, clearIcon, pasteButton, confirmButton, titleText, hintText and tipText. It receives them through a constructor whose parameter order is positional and, as the doc comment warns, differs from the field order. The implementation class maps ids to indices 1 through 7 and passes bindings[n] in that order. The layout now has five more ids: et_address, statusText, statusIcon, labelText and actionText. The binding doesn't know about any of them, so callers would have to fall back to findViewById.

I'll add five public @NonNull fields: an EditText, a TextView, an ImageView and two TextViews. I'll append them to the end of the constructor's parameter list rather than slot them in among the existing ones. Appending leaves the existing positional contract untouched. The Impl then only has to register the new ids at indices 8 through 12, raise the mapBindings count from 8 to 13, and cast and pass the new entries in the same order. Any mismatch between these two orders would silently bind the wrong view or throw a ClassCastException. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id.